The itinerary collection POI list dialog no longer fits the reworked list adapters' click-callback and data-loading API. It should build against them again and behave exactly as before: the add button tracks the current selection, and loaded POIs fill the list.

Today the dialog registers its click handler through `adapter?.setClickCallBack { ... }` and loads results with `adapter?.setData(t.data)`. The adapter API is being reworked across the project. The same edits appear in the other POI dialogs: the callback becomes an assignable `clickCallBack` property, and `setData` probably expects a mutable list. So I assign the lambda to `clickCallBack`, which still sets `addBtn?.isEnabled = hasSelected()`. I pass `t.data.toMutableList()` instead of the list itself. I don't cast to a mutable type, because the response list may well be read-only.

The copy is shallow. `poiList` keeps the response list, while the adapter holds a new list of the same item objects. Any selection flags the adapter sets on items should therefore still be visible to `hasSelected()`; I want to confirm that against the adapter.

The null-response guard stays as it is, as does the rule that tabs are built only while `mddList` is empty. A test should check two things. First, tapping items toggles the add button. Second, a loaded response fills the list, and a null response leaves it unchanged.